The media service tests only check one thing today: that a live broadcast resolves to the right media id and reports itself as live. Nothing checks ordinary video playback or its CMS title and duration. Nothing checks what happens to a live that has no stream yet, or how the CMS's refusals reach the session: a paid video for a guest, a missing video, an unpublished one. These are the paths integrators rely on. Each needs a test that fails if its behaviour regresses.

The existing test in LivePlaybackTest plays "live:dsRuYk5G" and asserts the media id and the "live" broadcastingState in the extras. Everything else the session exposes goes unchecked. I want the same class to cover the rest of playback. A video "v1" should reach STATE_PLAYING, with the display title "Reading the K chart" and a duration of 12_000 ms in the metadata. A live still waiting for its stream should first report broadcastingState "waitingForStream" and then settle in STATE_STOPPED, not error. The CMS refusals should surface as STATE_ERROR, with an error message carrying the server's code.

For the refusal test I chain three plays in one session: "v2", "nope" and "v4". For v2 I also pin ERROR_CODE_PREMIUM_ACCOUNT_REQUIRED and the message "MEDIA_PERMISSION_DENIAL". The later two wait on the message alone, "NOT_FOUND" and "NOT_PUBLIC", because the state is already STATE_ERROR from the first play. Waiting on the state alone would pass at once without proving anything. These ids and their responses depend on the stub server's fixtures, which probably need to define them. That part still needs a look.

Everything goes through the shared waitFor helper, so it has to be quick and patient enough to cover these multi-step flows. I'm adjusting its idle step to 50 ms per loop with a shorter sleep, which lets async work advance further between checks. The live-status and analytics tests that come with this change depend on the same loop.